The recommend fragment does not build or run properly against the standard Android support library that the rest of the app is moving to. Its lifecycle overrides and context lookup use short, unclear method names instead of the framework's callbacks. It should hook into the normal fragment lifecycle so the grid still sets up and restores its scroll position on resume.

Right now RecommendFragment overrides methods named d, e, g, j and k, and gets its context through c(). The bodies show what each one is for. d forwards the saved bundle at creation. e calls initView once the host exists. g is the state-saving hook. j refreshes the adapter and restores the saved scroll position. k is the pause hook. The other classes are moving to the standard library names, such as MobclickAgent and ImageLoader, and the support Fragment class probably goes the same way. Once it does, these @Override annotations stop matching anything. Worse, if they happened to compile as plain methods, the lifecycle would never call them. So I rename each one to its real callback: onCreate, onActivityCreated, onSaveInstanceState, onResume and onPause. I replace c() with getActivity().

I keep every body the same and only change the super calls so they match the new names. I could add a new base class or wrapper, but the fragment only needs the stock callbacks, so a wrapper would just add indirection. getActivity() can return null when the fragment is detached. initView runs from onActivityCreated, so the activity is attached when it is called. The field comment on scrollPosition names j(), so it has to say onResume() instead. A test should check that initView runs after the activity is created. It should also pause and resume the fragment and confirm the adapter is refreshed. Finally, a nonzero saved scroll position should come back, while position 0 is left alone.